The class scanner in AbsManagerAbility, which walks a directory tree for compiled classes, records only each file's bare name. A class in a nested folder loses its package path, so the names collected cannot be resolved. Nested classes should come back qualified by their subdirectory path.

Right now recursiveFindAnnotationClassName walks the directory. For every file ending in ".class" it adds the name with the six-character suffix cut off. For a subdirectory it recurses into the same list. The recursion never passes the directory name down, so a class under "sub" ends up listed as "Foo", not "sub.Foo". Names from different packages can also collide.

I could add a prefix parameter to the method and thread it through each call. But that changes the signature, and other callers probably depend on it. Instead I note the list size before recursing, then prepend the directory name and a dot to every entry added after that point. Deeper levels compose as the calls unwind: the inner call prefixes its own folder, and each outer call adds its folder in front, giving "a.b.Foo". Files at the top level still get no prefix. The starting directory's own name is never added, so the caller presumably has to pass the package root. I should check that. A test should cover a two-level tree and confirm that top-level names stay bare while nested ones come out fully dotted.